The GameObjectEffector registration methods (both add overloads, addSingle and addMulti) take a GameObjectEffect but name that parameter "effector". This is confusing, because the class itself is the effector and GameObjectEffectorVars uses "effector" for the single/multiple mode. Anyone reading the code or the IDE parameter hints cannot easily tell the effect being attached apart from the component that runs it. The parameter names should say what is passed in: an effect. Behaviour must stay exactly the same. The same naming cleanup applies to the unclear local "osf" in the object builder's factory lookup.

Both add overloads take a GameObjectEffect parameter named effector. Each looks up an existing ObjectEffect for the object through getObjectAnimation. If there is none, it creates a new one and appends the effect to getEffectProviders. The first overload creates a plain ObjectEffect and the boolean overload always creates a ManagedObjectEffect. If an entry already exists, the effect is appended only when getAllowedNumberEffectors equals MULTIPLE_EFFECTOR. addSingle and addMulti just forward to the three-argument add with the matching vars constant. The trouble is vocabulary. "Effector" already names this class and the SINGLE_EFFECTOR/MULTIPLE_EFFECTOR modes, so calling the incoming effect an effector blurs two separate concepts. I am not going to touch the class name, the vars constants or getAllowedNumberEffectors. Renaming those would ripple into every caller and is a bigger decision than this cleanup.

The change is a parameter rename in four signatures plus the places those parameters are used. Java parameter names are not part of the call contract, so callers compile unchanged. The existing comments stay true, because the behaviour does not change. Those are the note that later vars are ignored for an existing entry, the note that the new effect is silently dropped under SINGLE_EFFECTOR, and the note that isManaged is not read. I only need to make sure no use of the old name is left inside these method bodies. In the builder, "osf" is an opaque name for the Optional<GameObjectFactory>, so I'll rename it to say what it holds and leave the early empty return and the createObject call as they are.

No new behaviour needs tests. The existing expectations still apply and are worth checking. A second addSingle on the same object keeps one provider, and a second addMulti appends another. The boolean overload yields a managed entry whatever isManaged is. When the factory lookup succeeds but createObject returns empty, the builder returns empty before anything is injected.